When publishing a video headline, the picked or captured cover image is lost if Android destroys and recreates the activity while the camera or picker is open. A failed upload also leaves the loading indicator spinning with no message. A missing "data" object in the upload response is silently tolerated. The screen should keep the image, tell the user an upload failed, and handle a malformed response as an error.

The activity keeps the temporary cover file in the field image_temp. When the camera or gallery app runs, the system can kill the activity, and on return onCreate builds a fresh instance where image_temp is null. The result handler then has no file to read. I save the absolute path in onSaveInstanceState under "image_temp" and rebuild the File at the end of onCreate, only if the bundle exists and holds that key. A plain path string is enough; a File is not parcelable. Separately, one upload callback has an empty onFail, so the loading state from loading(true) is probably never cleared. I call loading(false) and show R.string.upload_fail.

In the response parsing, optJSONObject("data") returns null when "data" is absent, and the next data.optString would throw a NullPointerException that the surrounding catch may not handle. Switching to getJSONObject raises a JSONException instead, which the existing try block should treat as a parse error. I still need to check what that catch does. A test should rotate or kill the activity while the camera is open, then confirm the image still arrives and that a failed upload hides the loader and shows the toast.